The drawing views set their paint colour through a helper called `b_2.w` in the `androidx.activity.result` package. That name says nothing about what it does, and it sits in a package that has nothing to do with drawing. We want the calls to read as colour handling and to live with our own drawing code, so the views are easier to follow and maintain. Drawing output must stay the same.

Every custom view here sets its paint colour the same way. It passes a StringBuilder holding an alpha prefix such as "#80", "#66", "#33", "#4D" or a bare "#", then a colour string, then the Paint, to `b_2.w` from `androidx.activity.result`. Some files import it and others spell out the full path inline, like IndicatorView.drawIndicator does. The name is unclear, and the package sits with activity-result code, so a reader can't tell the call is colour maths. I'll give the helper a clear home and name, `ColorMath.setColor` in `app.drawing`, with the same three parameters. That way each call site only swaps its name and import.

Renaming in place is not enough, because the package itself is the misleading part. The body must build the colour exactly as before: the prefix acts as the alpha byte, so the colour must be six RGB digits. The change touches every view that calls it, across many files. It also leaves other oddly named imports in place, such as `androidx.activity.i_2`. A test should check that each prefix plus a six-digit colour gives the same paint colour as the old helper, including the bare "#" case.